When binding to the projected service fails, either because bindService reports failure or because the connection does not arrive within the timeout, the controller returns but stays bound. The service connection leaks and the system may keep the service alive. On that failure path the binding should be released, while the existing projectedService is still kept.

Right now the connect routine calls a2.bindService with the connection b and BIND_AUTO_CREATE. If that call returns false, it completes the deferred exceptionally with an IllegalStateException. Otherwise it waits up to 5000 ms in withTimeout for the deferred. The catch for IllegalStateException only returns and never unbinds. The Context documentation says unbindService should be called even when bindService returns false, so the false case leaks too. A timeout that surfaces through this catch is probably also left bound, but that depends on how the exception reaches the catch, and I still need to check that.

My fix is to record the connection in a local boundConnection right after bindService, and in the catch to call context.unbindService on it if it is set. I keep the variable local and do not add a field, because only this attempt needs cleaning up. Exceptions thrown before bindService leave boundConnection null, so nothing is unbound. The context used for unbinding has to be the same one that bound; a2 may differ from context, and I should confirm that. A test should make bindService return false, or never deliver onServiceConnected, and then verify that unbindService is called once and that projectedService is unchanged.